When the monitor pages open for the first time, they resume before the current project has loaded. The auto-collect page then crashes because it reads the project's loop at that moment. It should wait quietly and show the loop number and counters once the project is available.

Today onResume reads the current ProjectBean from MonitorProjectManager. It resolves the loop through MonitorLoopManager using projectBean.getLoopID(), then fills tvLoop and resets the counters. On the very first opening, getCurrentProjectBean() is still null at resume time, so this dereference fails. The data only becomes valid later, when the main settings page posts that the project has loaded. The loop and limit setting pages have the same timing problem. They are getting the same treatment: subscribe to MonitorMainSettingFrag.MonitorProgramEvent and refill from there.

I move the body of onResume after startGetAngle into a showLoop() method that returns early when there is no project yet. Both onResume and the existing event handler call it. That handler currently clears collectMsgAdapter with an empty list, and it is probably the one that reacts to the project-loaded event. Its call sits inside the collectMsgAdapter != null check. This way resumes after the first one keep working as before, and the first opening fills in once the data exists. I prefer this to delaying resume or polling. A test should open the page with no project loaded and expect no crash. After the event is posted, tvLoop should show the loop index and the counters should read "1/n".